Typing a decimal like ".5" into one of the float amount fields crashes the app. The moment the field holds just "." (or "-"), parsing the text fails. Users should be able to type such values without a crash. The partial entry should be tolerated until the number is complete.

In the text watcher, an empty field is reset to minValue. Any other text goes straight to Float.parseFloat on amountEt's text. A lone "." or "-" is a normal step on the way to ".5" or a negative number, but it is not a parseable float. So a NumberFormatException escapes the watcher and brings the app down. I could clamp or reset the text the way the empty case does, but that would overwrite the user's half-typed input and make ".5" impossible to enter. Instead I catch the exception, disable reduceBtn and increaseBtn, and return without notifying the listener. The buttons would have nothing sensible to step from. When the next character arrives, the watcher fires again, parses normally, and takes the usual clamping path.

The test should set "." and then ".5" on a float amount field, the double-text scale one, and check that the config ends up at 0.5.